The cast button factory builds and updates its view through an unclear library class named e_2, and it takes its layout direction from app.ui.density. The cast icon should instead be a clearly named button of the app's own. It should take Compose's LayoutDirection and keep the same create-or-update behaviour, so the code is readable and tests can target it.

MediaRouteButtonInit works as a (Any) -> Any. Given a Context, it builds a new e_2 with the dictionary, the layout direction and the click handler. Given any other value, it casts that value to e_2 and updates it in place through setDictionary, internalLayoutDirection and setCustomOnClickListener. The cast throws for anything else. The button class lives inside androidx.mediarouter.app and has an unclear name, so it is hard to tell what it does. I'll write a CastRouteButton in app.cast2 on top of MediaRouteButton. It keeps those same three members, so the factory only has to swap the type in the constructor call and in the cast, and the update path stays as it is.

LayoutDirection now comes from androidx.compose.ui.unit, because that is the type the new button takes. Callers that pass the old app.ui.density type probably need a look. The KDoc should name the new class. A test should pin down three things: a Context yields a CastRouteButton; passing an existing button back returns that same instance with its dictionary, direction and click handler replaced; and a foreign view still throws ClassCastException.